The payment web view client still raises its "install Alipay" and "install WeChat" toasts through the old clogic helper toast class. The rest of the payment code now uses a single shared toast utility. This client should use that same utility, so the old helper no longer has to be kept around for it.

Today `UrlLoadingWebViewClient` handles alipay and weixin URLs by trying to launch the app. If that throws, it calls `ToastUtil.showRawMsg(activity, ...)` from `com.alrerix.clogic.in.helper`, with the messages "请下载支付宝" and "请下载微信". Other payment classes are moving to `com.alrerix.sx.activate.ToastUtils.showToast`. These include the product-check callback, the poll callback and the alphanumeric text watcher, which was on `ToastUtil2`. This file is one of the last spots still tied to the old helper package.

The fix is to swap the import and the two calls, keeping the same activity argument and message text. The catch blocks, the `return true`, and the other URL branches stay as they are. I assume `showToast` accepts the activity as a context and shows plain text the way `showRawMsg` did. That is worth a quick check. Before the old helper can go, the remaining callers elsewhere in the project still need a look. A test should confirm that a failed launch still shows the same toast and still returns true.